In Timer, the addTimer overloads and delTimer hold each ActionTime in a local variable called "date". That name is misleading, because the object is a timer and not a date. Rename it so readers are not confused about what is stored in the map and the list. Behaviour should stay the same.

Both addTimer overloads build an ActionTime from the action, name, loop flag, time bounds and active flag. They put it into the timers map under its name and append it to list. delTimer(int position) removes the entry from list by index, then uses its getName() to drop it from the map. In all three methods the local is called "date", which suggests a calendar value and does not match the class or its fields. Renaming the local to "timer" fits the class name and the addTimer/delTimer vocabulary.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. The rest of the project probably needs no edits, though any other spot in this file using the same name is worth a quick check. An out-of-range index still throws from list.remove. Existing tests on adding, counting and deleting timers should pass unchanged; there is no new behaviour to pin down.